Several parameter names in the Unity bridge class U3dPlugin are misspelled or misleading, which makes the plugin harder to read and maintain. The trim-memory level is spelled with a capital "I" where an "L" belongs. The banner-click callback's Boolean is named as though it signals initialization rather than a click. The price lookup's product identifier is named like a boolean flag. Give these parameters names that say what they hold, with no change to behaviour, method signatures, log text or the messages sent to Unity.

U3dPlugin exposes static methods that Unity calls by name, so the method names and the string keys passed to SendMessage have to stay exactly as they are. Only the parameter names are wrong. In onTrimMemory the parameter is pIevel, which reads like "pLevel" typed with an uppercase I; the method body is empty anyway. In Android_BannerClickFinshedAdsCallBack the Boolean is called isIniti, but the method reports a banner click, so isClicked fits. In Android_PurchaserPrice the String is isId, which sounds like a flag, yet it is the product id handed to GalrovelPurchaser.PurchaserPrice, so productId is clearer.

Java parameter names are not part of a method's signature. Renaming them changes nothing for callers, whether the caller is Unity reflection, JNI or other Java code. I rename each parameter at every use inside its method: the LogDebug concatenation, the toString passed to SendMessage, and the argument forwarded to PurchaserPrice. I leave the "Finshed" misspelling in the method name and in the Unity_ message key alone. Fixing it would change a name the Unity side calls and would need a matching change there. This pass fixes the same kind of typo elsewhere: subParameters in AnalyticsManager, inputStream in GalrovelConvert, and hero_rush_title_length in GalrovelPurchaser.

There is no new behaviour to test. The check that matters is that the project compiles. A quick test run should also confirm that the banner callback still sends "true" or "false" under the unchanged key, and that the price call still forwards its argument.